The clusterers and the statistics loader still build numbers with the boxing constructors, such as new Float(...), new Double(...) and new Integer(...). Recent JDKs deprecate these constructors, mark them for removal and warn about them at compile time. The build should compile cleanly on current Java without those warnings. Every printed precision table, distance and parsed value must stay exactly as it is now.

In KNNClusterer the precision table wraps each row-normalised share in a new Float only to call toString, and then pads or truncates the text to four characters. The nearest-neighbour code fills a Double[][] distances array by wrapping the integer cluster id in new Double. calculateDistance wraps the absolute float difference the same way. All of these constructors are deprecated for removal. Float.toString on the primitive gives the same text as the boxed toString, so the "0.50" and "0.33" padding logic keeps working unchanged. For the distance array I can cast to double and let autoboxing fill the Double slots. An explicit cast is needed because an int would not box into a Double. Double.valueOf would also work, but the cast is shorter and reads the same. The returned Double in calculateDistance gets the same treatment.

The same pattern appears in BoostedKMeansClusterer, AdaBoostClusterer, KMeansClusterer and GMMEMClusterer. PointStatistics parses strings with new Integer and new Float, which I will replace with Integer.parseInt and Float.valueOf. All of these should change together so no deprecation warnings remain. One edge case is an empty row: NaN still prints as "NaN0". A test should pin down the formatted table text for 0.5, 1/3 and NaN, and check that the KNN ordering and results are unchanged for equal distances.